When Android settings ("Add account") starts a sign-in through our authenticator, the user can finish signing in, but the system's AccountManager request is never answered. Whoever asked the system to add a Yandex account gets no result, even though the account now exists. The router should answer the system's add-account request with the account's name and the account type once sign-in succeeds. It should not hand over the app's auth mode or token. The existing test for an empty login should also cover an empty password showing its own message on the password step.

Right now, when a sign-in finishes, RouterActivity builds a result Bundle. It holds KEY_ACCOUNT_TYPE from AccountTypeConstants and KEY_ACCOUNT_NAME from the master account's name. When an authMode is present, the mode also goes under the auth token key. That bundle goes back to the calling activity as its result and nowhere else. The authenticator's addAccount returns a KEY_INTENT that opens the router. That intent probably carries the AccountAuthenticatorResponse under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE; a comment refers to this as AuthBundles.systemAddAccountBundle. Nothing in the router ever reads that response or calls onResult on it. So the system's add-account flow is never completed.

My fix: at the point where the result bundle is built, read the response extra from getIntent(). If it is non-null, call onResult with the bundle. I need to do this before the auth-mode value is written, so the system only gets the account type and name and never the app's token slot. I pass a copy, new Bundle(data), so that putting the auth mode into data afterwards cannot leak into what the system already holds. An alternative is to subclass or wrap the activity in AccountAuthenticatorActivity. But the router already extends BaseActivity and already computes exactly this data, so answering at that point is the smaller change.

For edge cases: when the app starts the router itself, there is no response extra. The null check keeps that path as it is today. The response's onResult should only be called once. This spot runs when the sign-in result arrives, so it probably fires once per flow, but I should check that no other code path reaches it twice. I am leaving the cancel path alone here. Whether the system should get an error in that case still needs a look.

The test goes through the real path. It calls component.getAuthenticator().addAccount with a stub IAccountAuthenticatorResponse that records the bundle, then pulls the KEY_INTENT from the result. It builds the RouterActivity from that intent, follows its next started activity into DomikActivity, and submits LocalSignIn.LOGIN and PASSWORD. Then it feeds Domik's result code and intent back to the router via receiveResult. The test should pin down three things. The recorded bundle's account name equals the first master account from the accounts retriever. Its account type is "com.yandex.pass". KEY_AUTHTOKEN is null, which guards against the token leaking to the system.

While I'm in this test class, I'll widen the empty-login test to also cover the password step. After the blank login error, it submits the real login and then an empty password. It checks that PasswordEntryFragment is showing with passport_error_password_empty. The test gets renamed to match what it now covers. Doing this needs new imports for AccountAuthenticatorResponse, AccountManager, IAccountAuthenticatorResponse, Bundle and assertNull.